CinemaDetailProgramFragment_MembersInjector declares provider fields for the fragment's dependencies, but nothing ever assigns them. Injecting a CinemaDetailProgramFragment therefore cannot work, because its providers are never set. Callers need a way to build the injector with every provider supplied up front, so that each field the fragment needs gets filled.

The injector holds private Provider fields: listInteraction, listPresenter, developerSettings, detailViewController, itemModelBus, goaLoader, appbarModelBus, picassoInstance and baseDeveloperSettings. injectMembers assigns the base-fragment fields first and then the class's own fields, but no constructor ever sets those providers. When injection runs, the providers are probably null, so the first get() call would fail. The other member injectors (LoginFragment, PhotoViewFragment, the settings fragments, MultiFragmentActivity, PortApplication) have the same gap and get the same kind of fix. I'm adding a public constructor that takes all nine providers and assigns each to its field. That keeps the wiring explicit and complete in one call, instead of spreading it across setters where one could be forgotten.

The tricky part is that two parameters share the type Provider<DeveloperSettings>: developerSettingsProvider for the subclass field and baseDeveloperSettingsProvider for the base field. The compiler won't catch it if they are swapped, so whoever constructs this injector still needs a look to confirm the argument order. A test should pass a distinct provider for every parameter, run injectMembers, and check that each field gets its own provider's value. It should pay special attention to the two DeveloperSettings fields.